In RecordViewHelper, the local flag that decides the capture button state and whether the hide button shows is named `show1`. The name says nothing about what it holds. It should be renamed so readers can see what the condition means, with no change in behavior.

The flag is true when CameraStatusManager reports B capturing or LivePushStatusManager reports an active push. It picks between OPERATE_CAMERA_RECORD_START and OPERATE_CAMERA_RECORD_STOP for setCaptureVisibility. Combined with viewModel.getSize() <= 0, it also decides whether showHindButton gets false or the incoming `show`. Because `show1` sits right next to `show`, it reads like a variant of the same thing, when it is really a status check. I'll call it `isCapturingOrPushing`, which matches the two sources that are OR'd together.

This is a pure rename inside one block. The expression, both uses, and the `visibility % 10` computation above it stay exactly as they are. I only need to confirm that no other local in that scope already uses the new name. Existing behavior tests should pass unchanged: capture or push active gives the start state, and neither active with an empty viewModel hides the button.